The photo sheet installs a process-wide default authenticator that hands the fixed image-server username and password to whatever asks for them, including other hosts and proxies. Credentials should be given only when the image server itself challenges a request. Any other challenge should get nothing, so the app never offers them elsewhere.

In two places, DOPhotosBottomSheetFragment calls java.net.Authenticator.setDefault with an anonymous authenticator. Its getPasswordAuthentication always returns the same PasswordAuthentication. The default is global, so any HTTP auth challenge in the process gets those credentials, from any host and whether a server or a proxy sends it. I want both copies to check the challenge first. I parse the host out of DOWebServicesConstantes.kUrlImage with android.net.Uri, require getRequestorType() to be SERVER, and compare that host case-insensitively with getRequestingHost(). When any check fails I return null, which tells the caller that no credentials are available.

I keep the existing setDefault structure and add a guard at the top of each callback. Moving to per-connection headers would be a bigger rework. If the URI yields no host I return null. If getRequestingHost is null, equalsIgnoreCase returns false, so that case returns null too. The port is not compared. The unqualified Authenticator.RequestorType reference probably relies on an existing java.net import, and that still needs a check. A test should confirm that the image host gets credentials, while other hosts and proxy challenges get null.